The activity's two shutdown paths decide whether to stop recording and release the recording service by checking two different "bound" flags. These can disagree, so recording may fail to stop or the service may not be released. Both paths should rely on one consistent view of whether the service is connected.

Right now the teardown that stops screen recording, unbinds and stops the service checks `serviceConnection != null && mServiceBound`. The other path, which calls `recordBinder.stopRecord()` and then clears subscriptions, checks `serviceBound` plus a non-null `recordBinder`. Two differently named flags stand for the same idea. They are probably set or cleared in different places, so one path can think the service is bound while the other does not. I want both guards to use `serviceConnected`. That flag should mean the connection callback has actually fired, which is also when `recordBinder` becomes usable. I still need to confirm it is set in `onServiceConnected` and cleared on disconnect and unbind. Keeping either old flag would leave the mismatch in place, and the leftover one may become dead and should be looked at.

The edge cases follow the comments. Calling the second path before the service connects must skip `stopRecord` but still clear the subscriptions. The first path must not unbind twice, because the connection is nulled after unbinding. A test should cover teardown before connect, teardown after connect, and teardown called twice. It should check that `stopRecord` and `unbindService` each run exactly when connected, and only once.